The navigator's context menus in the classic module offer no actions. In particular, the workspace has no "License Manager" entry, so users cannot open the licence manager from the place they would look for it. When a command needs a module's licence and none is installed, the user gets no offer to add one. Please make the workspace context menu offer the License Manager. When a licence is missing, the user should be asked whether to add one, and shown the form for it. This matters because the licence dialogs are otherwise hard to reach from the classic UI.

Today `main` builds the Guice injector inline, pulls out only the `LicenseManagerServiceFactory` and calls `initLicenses`. It then throws the injector away, builds the `WorkspaceImpl` from the command-line folders, and hands both to `showMainFrame` on the event thread. `showMainFrame` constructs `ClassicModule(workspace, licenseServiceFactory)`, and nothing in that path supplies any actions to the navigator. Nothing constructs the licence actions through the injector either. So there is no menu entry. The missing-licence prompt also has no injected `UpdateLicenseAction` to open the form with, because it keeps the first instance the injector builds and relies on that instance's field.

I'll keep the injector in a local and add a public static `createActions(Injector)` to `Main`. It first asks the injector for `EnterMissingLicenseAction`, purely so that the static prompt gets its injected instance. It then builds the menu actions, for now just `LicenseManagerAction`. Any action whose class carries `@ReadyApiEventHandler` gets registered on `EventBus.getEventBus()`. Keying registration off the annotation, rather than registering everything, means later actions opt in themselves and `Main` never needs to know which ones listen.

I make `createActions` public rather than private because the new `LicenseActionsTest` calls it directly with `Main.createInjector()`. Through `ActionListBuilderProvider` it then checks that the workspace menu's first entry is named "License Manager". Performing that entry should open the "Manage Licenses" dialog. The actions are created on the main thread before `invokeLater`. That is probably fine, but whether their constructors touch Swing still needs a look.

Other pieces have to change alongside. `showMainFrame` gains a `List<AbstractSoapUIAction<?>>` parameter and passes it through. `ClassicModule`'s constructor takes the list and gives the panel builder an `ActionListBuilderProvider` wrapping it with a `SoapUIActionListBuilder`. Every other caller of `showMainFrame` or of the old `ClassicModule` constructor will break and probably needs updating; that still needs a look.

There is one edge case. Tests call `createActions` repeatedly, and the prompt keeps only its first instance. Event-handler actions would also be registered again on each call. `LicenseManagerAction` is not known to carry the annotation, so that probably doesn't bite yet, but it's worth keeping in mind. A test should pin down the menu entry's name and the dialog it opens. It should also cover the prompt's behaviour when the user accepts or declines with no licence installed.